The code uses several separate pair and holder classes for the same thing. KeyValue exposes key/value in one place and first/second in another, and there are similar duplicate classes for boolean flags and JSON-like nodes. The codebase should settle on one shared pair type so callers stop needing per-class casts and field names.

In PackageChoiceListener the choice lists hold KeyValue entries, and both the destination-list branch and the default branch cast each element to read first as the id and second as the label. Other code treats what is meant to be the same pairing through key and value instead, for example JsonUtils and AccountRequest. That split is the problem. Several near-identical types mean every call site has to know which variant it is holding, and a list built in one place can't be cast cleanly in another. I'm consolidating on Pair2 with first and second, since that is already the shape this listener reads. Here the work is just retyping the casts, and the field accesses stay the same.

Related duplicates get folded the same way: AuthState becomes BooleanRef, JsonNode becomes DataNode, and PendingCall becomes Task. Every producer of these choice lists, probably the dialog and spinner helpers, has to build Pair2, or the casts fail at runtime with a ClassCastException. A test should check that selecting an index yields the expected id and label.